The Robolectric tests that talk to the local feed server each carry their own copy of the code that starts the server and of the loop that pumps the main looper until a condition holds. The copies have drifted apart. Some wait on 80/443 for up to a minute and others fail at once. Some assert on timeout and others return quietly. Their idle calls differ too. I want all of these tests, CompanyPageTest among them, to start the server and wait for screens in one consistent way, so they behave alike and a fix only has to be made once.

Today CompanyPageTest starts FeedServer directly on ports 80 and 443, using the feed.p12 keystore from the feed.server.dir property with password "changeit". It also defines a private waitFor that loops until the condition is true. On each turn it asserts that 10 seconds have not passed, idles the main looper for 50 ms and sleeps 50 ms. LegacyCompanyPageTest and ServedScreens have the same code word for word. StoryScreen retries on BindException for up to a minute and has a boolean waitFor that never fails. AppStartTest calls plain idle() and gives up without a message.

I want a single home for both helpers, start(folder) and waitFor(what, condition), on TabScreens in the portfolio test package. Other tests already reach that package. I'll import TabScreens and statically import its waitFor, so the call sites in CompanyPageTest need no edits. That lets the private waitFor, the BooleanSupplier, Looper and shadowOf imports go away. I could have promoted ServedScreens instead, but it is package-private in com.et.market.fragments, and CompanyPageTest sits in another package. ServedScreens keeps its own methods, which now just delegate to TabScreens, so its callers still compile.

The shared waitFor must keep the current contract: fail with "timed out waiting for …" and run frames while it waits. Whether start should keep StoryScreen's retry on busy ports still needs a look in TabScreens. The existing tests in CompanyPageTest should pass unchanged through the shared path.